The in-app purchase and sign-in screen has fallen behind the rest of the app. The purchase helper, the Amazon observer, the service request classes, the marketplace check, the tracker and the string helper have all been reworked, and this screen still uses the old names, so it no longer builds. It also drops its service connection while it is being created, although purchases, login and the collection refresh all depend on that service afterwards. The screen should build and work as before on both stores. Other code, probably the purchase observers, also needs to pass collection results to this screen and show short messages on it.

Right now this activity calls the purchase helper through connect(), loadProducts(), setDocumentData(), setService() and release(). It checks the store with LorsaviaApplication.isAmazonBuild(), builds an AmazonPurchasingObserver, imports CollectionOperation and SubscriberOperation from service.operation.requests, and runs them with service.startOperation(). For links it uses StringHelper.chooseLink() and for access it uses AuthenticationHelper.hasAccess(). The shared pieces now go by other names: getBillingService, requestProductList, setProductData, setLorsaviaService, unBindBillingService, isAmazonMarketplace, PurchasingObserver, the operation2 package, enqueueRequest, firstNonEmpty and isDocumentAccessible. LibraryActivity and LorsaviaTabActivity are moving to the same names, so the simplest route is to update this screen to match. A compatibility shim would keep two vocabularies alive for one file. Each call keeps the same arguments and the same place in the flow, so the store branching should stay the same.

The one change that affects behaviour is in onCreate. After the buttons are wired up, the code calls unbindService(). So the screen drops the LorsaviaService connection exactly when it is about to need it for the subscriber lookup, the collection refresh and the Google Play billing calls. I will call bindLorsaviaService() there instead. The LorsaviaActivity base class says that method binds only when the service is not already bound or being bound. Calling it again after the base onCreate should therefore do nothing extra, and it ensures a binding is there. I considered deleting the call outright. Making the intent explicit reads better, and the base class guard keeps it harmless.

The Amazon branches need careful reading. The observer is still created once per activity and registered again on every onStart. onResume still asks for the user id. When the service arrives, it still goes to the Amazon observer if one exists. Otherwise, including on an Amazon install before onStart has run, it goes to the shared PurchaseHelper, now through setLorsaviaService. The purchase click handlers keep looking up the product id when the button is pressed. The subscription path still logs an error and skips the purchase when the id is null. onDestroy still releases the helper's billing connection, now through unBindBillingService, because every path on this screen goes through that shared singleton.

There are also smaller renames. The tracker calls for the purchase, sign-in and subscribe screens take their new names. The login outcome goes through a tracker method whose name, noOpFlagE, is unclear, but it keeps the same true and false arguments. What it actually records still needs a look.

Other code needs two things from this screen. processCollectionMetadata has to become public, probably so an observer can pass a collection result straight back. I will also add a small helper that shows a Toast from a string resource id and a duration, so callers outside the activity do not have to hold a Context just to build one.

Testing should cover several points. On a Google Play build, opening the screen should leave the service bound and reach the billing service. Pressing buy should request the right product id with the "subs" or "inapp" type, and restore should show the dialog and then restore purchases. On an Amazon build, the observer should be registered in onStart, a user id should be requested in onResume, and the service should go to the observer. Payload case 11 should still set both the product data and the nonce. Login through email should enqueue a subscriber request and then a collection request. Finally, destroying the screen should release the helper's connection.